The wallet and reward screens use misspelled and inconsistent names. The shared withdrawal-flag map is spelled "Cach" instead of "Cash". The status-bar height local has a doubled "t". The back-button view is called a title in some places and given an unclear name in others. Each screen also names the same things differently. This makes the code harder to read and search. The names should be corrected and made consistent across these screens, with no change in behaviour.

In this screen, CheckProve reads the withdrawal flag from WalletActivity.mCachBolInfo at tap time and proceeds only if the value is exactly "1". InitToolbar stores the status-bar height in statusBarHeightt and uses it for both the toolbar's top padding and its layout height. It binds the back TextView (R.id.tvback) to a local named toolbarTitle, yet that view just calls finish(). None of this is wrong at runtime; the names mislead. "Cach" hides the link to the server's "cashBolInfo" key, and "toolbarTitle" suggests a title rather than a back button.

The map is a public static field on WalletActivity, so renaming it to mCashBolInfo must happen in WalletActivity and in every reader in the same change. That covers WalletActivity's assignment, its clear() on the 530 message and its reset in onCreate. It also covers OtherRewardActivity, RichRewardActivity and ActRewardActivity, including their comments. Any other references still need a project-wide search, or the build breaks. I'm unifying the other locals as well: statusBarHeight, lp for the layout params, tvBack for the back view, and strCheckCashBol in ActRewardActivity's CheckProve. That way each screen reads the same. I'm not touching the existing "fixed layout height" assumption. There is no new logic to test, so a successful compile plus a quick check that the withdrawal toast and the back button still work is enough.